The "no internet" dialog in the Varshphal details observer is hard to read and maintain. Every use of the host fragment repeats the same explicit conversion to VarshphalFragment: building the dialog, reading the strings, wiring the OK button and checking whether it can be shown. I want this block to read cleanly, with the dialog's behaviour and its show-only-when-attached guard left exactly as they are.

Right now the no-internet branch casts `this.Activity` to `VarshphalFragment` at every step. It does this to get the fragment's `activity` for the `AlertDialog.Builder`, for the message and button strings, for the `DialogButtonListener` argument, and for the guard that checks `activity != null`, `!isDetached()` and `!activity.isFinishing()`. The casts add nothing if the reference is already known as a `VarshphalFragment`. My plan is to have `this.Activity` typed as the fragment, so it can be used directly. I still need to confirm how the field is declared and what the observer's constructor accepts. If the field is broader, it gets narrowed there rather than cast at each use, because one declaration is easier to keep right than many casts.

The logic itself stays the same. The dialog is built the same way. OK still gets a `DialogButtonListener` for the fragment with code 2, and Cancel gets a `CancelDialogListener(2)`. The dialog is shown only when the attached and not-finishing guard holds. A missing string resource is still caught as `Resources.NotFoundException`. A test should check three things: the dialog appears when the fragment is attached and its activity is not finishing, it does not appear when the fragment is detached or the activity is finishing, and the OK listener gets the same fragment instance and code.